The test comments are full of bare labels such as "B2-B8", "B4", "B5", "B6", "B7", "B8", "R1" and "A13". They read like references to some outside checklist, but nothing in the project defines them. A reader who meets one can't look it up, and the label adds nothing that the comment's own text doesn't already say. I'd like these codes dropped from the test Javadoc and inline comments, keeping the plain descriptions, so each comment stands on its own. This is comments only: no test behaviour, assertion or name should change.

MainScreenTest describes its scenarios with a short label followed by plain text. The class Javadoc opens with "B2-B8:" and the inline comments read "B4 全部已读", "B5 世界频道", "B6 与IM服务器的连接断开…", "B7 登录后拉取离线消息…", "B8 返回键…" and "R1 主界面绑定的IM前台服务…". The Javadoc on the lost-connection-after-chat test also starts with "B6". At least one other test file does the same: its class Javadoc begins "A13:" before explaining the process-death recreation case.

These labels point to an enumeration that doesn't live in the code. Someone reading MainScreenTest can't tell what B4 or R1 means or where to find it. The description next to each label already says what the block checks, so the label is the only part of the comment that is unexplained.

I'll remove the labels and keep every description word for word. Where a Javadoc sentence began with the label, I'll capitalize the first word of what remains, so "after a chat" becomes "After a chat" and "after the process died" becomes "After the process died". The Chinese inline comments just lose the leading code and space.

I considered two alternatives. One is to add a legend that explains the codes. That would keep a numbering scheme nobody maintains, and it would drift as tests move. The other is to rename tests after the codes. That would make the names worse, since the current test names already say what they assert. Plain prose is the simplest option and won't go stale.

Some cases need care. "B2-B8" is a range, not a single code, and the whole "B2-B8: " prefix has to go, colon included, so the sentence reads cleanly. "R1" uses a different letter, so a search limited to B-codes would miss it. The same goes for "A13" in the other file. Other test files probably carry similar codes, so I'll grep the test tree for a capital letter followed by digits at the start of comments or Javadoc and clean up every one. I'll only touch comments. Codes in test method names or strings, if any exist, need a separate look before I decide on them. I'll also leave alone any comment whose meaning depends on the code.

None of this changes behaviour. Every assertion, wait condition, dialog click and intent check stays as it is. No new test is needed. The existing suite should pass unchanged, and a repeat of the grep for leftover codes confirms the cleanup is complete.